The shared base recycler adapter's hook methods for headers, footers and content items are being renamed to one consistent naming scheme. Until this adapter, which shows a user's tasks, is updated too, it no longer compiles against the base class. It needs to override the renamed hooks and keep its current behaviour: no header, and one optional footer slot.

This adapter overrides the header and footer hooks of BaseRecyclerAdapter under the old names: getHeaderCount, createHeaderViewHolder, onBindHeader, getFooterCount, createFooterViewHolder and onBindFooter. The base class now calls these hooks getHeaderItemCount, onCreateHeaderItemViewHolder, onBindHeaderItemViewHolder, getFooterItemCount, onCreateFooterItemViewHolder and onBindFooterItemViewHolder, so the @Override annotations no longer resolve. I only rename the methods and keep their bodies. The header count stays 0, the header and footer holder factories still return null, and the footer count is still 1 when showFooter is set. I leave that odd footer path as it is. The comment in getFooterItemCount still refers to createFooterViewHolder, so it probably needs its wording updated to the new name.

Other adapters, such as the charge-channel and search-result ones, get the same renames, including the content-item hooks and, in the charge-channel one, notifyDataSetChanged. Any content hooks in this file that are not in these lines still need checking. The file has to compile, and a smoke test should confirm that the task list still shows the same item count, with the footer slot appearing only when showFooter is true.